On the playlist detail screen, the blurred background behind the header cover is built with an unclearly named blur class, `a_2`, that takes only a context and a radius of 80. The same construction is repeated in three branches. The background should keep the same blur at the same strength in all three branches, but it should use the blur transformation from the transformations library that also accepts Glide's shared bitmap pool. That way the header image builds against the library's public API, and blurring reuses pooled bitmaps instead of allocating its own.

In the header binding of PlayListDetailAdapter there are three branches. Two load the `cc` drawable as the background, and one loads the album art from `MusicLibrary.albumArtUri(item.height)`. Each branch builds a `backgroundRequest`, sets the `cc` placeholder, calls `C()`, and then passes `new jp.wasabeef.glide.transformations.a_2(fragment.c0(), 80)` to `B(...)` before loading into `h.coverView`. It is unclear what `a_2` is. I want the named `BlurTransformation` that takes a context, a `BitmapPool` and a radius, so the blur draws its scratch bitmaps from Glide's pool.

The fix is local. In each branch I construct `BlurTransformation(fragment.c0(), Glide.get(fragment.c0()).getBitmapPool(), 80)`. The radius stays 80, so the visual result should not change. I considered adding a small helper or caching one transformation instance. Doing it inline in all three places keeps each branch parallel to how it reads now, and `Glide.get` returns the app-wide singleton, so repeated calls are cheap. The cover and thumbnail requests are left alone. That includes `coverRequest` and the `com.bumptech.glide.a_2` thumb request, which is a different class that only shares the name.

`fragment.c0()` is used as the context here, the same as before. If it can return null when the fragment is detached, `Glide.get` would fail sooner than the old constructor did. That probably needs a look, although the existing code already relies on it. I also still need to confirm that the bundled transformations library exposes this three-argument constructor and that its type is compatible with what `B(...)` accepts. A test should bind each header branch, with no item, with album art, and with the uri thumbnail path, and check that a blur transformation with radius 80 is applied and that the bind does not crash.